The status bar height helper the base view-stub fragment relies on is being reworked as part of a shared set of Context utilities. The fragment should keep pushing its top image and top view below the status bar, using the shared helper, which gives zero when the platform defines no height.

Right now BaseViewStubFragment reads a `statusBarHeight` extension property from the extension package and passes that value to `setTopMargin` for `R.id.imgTop` and `R.id.viewTop`. The Context extension file is gaining a set of helpers, including a status bar height lookup written as a function. It resolves the system `status_bar_height` dimen and returns 0 when the identifier is missing. So the fragment's import and its call need to move to that function. The margin logic itself stays as it is.

I'm choosing the function form so every caller goes through one shared helper and not the old property. Whether the old property is deleted or kept elsewhere still needs a look. I also need to check how the call resolves here, since a Fragment is not a Context. It probably relies on a Context receiver in that scope or a fragment-level overload. I also need to search for other users of `statusBarHeight` so the build doesn't break. A test should confirm that both top views get a margin equal to the system value and zero when the platform defines none.